The image send confirmation screen formats the picked image's size through a helper in the com.android.api utils library. The app is moving away from that library, so the screen should show the size in parentheses using the app's own size formatting. Nothing else about the preview should change.

In ImgSendVerifyActivity, the size label is set after the image loads. imgSize is the File length of imgPath, which is 0 when the file is missing. tv_imgsize then shows "(" plus FileUtils.getFileSize(imgSize) plus ")". That FileUtils import is the screen's only tie to com.android.api.utils.lang; the PhotoView and PhotoViewAttacher imports from the same library stay. Other parts of the app are also switching to seldano helpers such as Tools.getTimeString2, so I use Tools.getFormatSize and remove the import.

imgSize still drives the JPEG quality in getPhotoPath. That path reads the raw long and never the formatted text, so it stays as it is. I still need to check that Tools.getFormatSize takes a long and handles 0. Its output format (units, decimals) may differ from FileUtils.getFileSize. A test should check that the label shows a missing file and a multi-megabyte file in the expected form.